The search-results list's long-video row holder uses field names that do not match the code that reads it. The adapter and the intro-trimming listeners expect different names, so the screen fails to build. The holder's fields should match their users, so long-video rows bind correctly and the intro still trims to two lines.

Today LongVideoHolder exposes coverView, subtitleView, divider, headerText, tagView, playCountView, scoreLayout, infoView, contentLayout, liveLayout, starLayout, gridView, headerLayout and footerLayout. Its users now treat it as a top-level class. EllipsizeOnPreDrawListener reads holder.introView, and the adapter's binding code probably expects names like image, tagsView, actLayer, actTitleView, actView, durView, vtLayout, vtView, introLayout, downloadView, subLayout, subGrid, subMoreView and dividerView. I could rename every call site to the holder's current names instead. But the users already agree among themselves, and VideoItemHolder and StarIntroHolder are being aligned the same way (image, descTx and so on). So renaming the holder fields is the smaller, consistent fix.

The field count stays at eighteen. titleView, scoreView, introView and iconLayout keep their names. Each new name must keep the type the caller assigns into it: TextView for the text fields, View for the layouts, GridView for subGrid and AsyncImageView for image. Otherwise findViewById casts break. The class comment should name both trimming listeners, IntroPreDrawListener and EllipsizeOnPreDrawListener. I still need to check that every old name is gone from the adapter. A test should bind a long-video row and check that each field is non-null. It should also check that an intro longer than two lines ends with "...".